The listener that RingerApp uses to tell the UI that a volume timer has begun or ended is named LifecycleListener, with callbacks onPause2 and onResume2. Those names suggest Activity lifecycle events, which is misleading. Nothing in them says the calls fire when a timer starts or stops, so readers and implementers like SettingsActivity have to trace the callers to learn what they mean. The interface and its two methods should be renamed to describe timer start and stop. Behaviour must not change.

In RingerApp, the timer-start path calls syncRingerMode() and then fetches LifecycleListener from ServiceLocator and calls onPause2(). Two paths call onResume2(). One is timer cancellation, which may show a "Timer Cancelled." toast. The other is timer expiry, which clears ringerChangeSuppressed, cancels notification 1 and vibrates. So onPause2 really means "timer started" and onResume2 means "timer stopped". The only implementation I know of, SettingsActivity, just calls updateTabHighlights() in both. I'm renaming the interface to VolumeTimerListener and the methods to onVolumeTimerStarted and onVolumeTimerStopped.

I considered keeping the interface and adding clearer aliases, but that leaves two names for one concept. A clean rename is cheap because every user is in the project.

Everything that names the type has to change in the same step. That means the imports and the three call sites here, SettingsActivity's implements clause and overrides, and the HandlerInterfaces set that registers listener types with ServiceLocator. Any other implementers or stray references still need a look. If HandlerInterfaces still registered the old class, the lookups would probably break at runtime rather than fail to compile.

A test should check three things. Starting a timer invokes the started callback once. Both cancellation and natural expiry invoke the stopped callback. The tab highlights update the same way they do now.